The received-gift detail screen breaks in several ways. Tapping Share before the gift detail has loaded crashes the app, and so does sharing when the thumbnail is not yet in the image disk cache. If the detail request returns no response, or a success status with no data, the screen stays open and half-built behind the progress dialog. In the waiting-to-use state, the "give" button shows even when the layout hides it. The carousel's scheduled executor keeps running after the screen closes. The screen should fail cleanly instead: no crashes, and a failed load should tell the user and close.

Right now the btn_share case reads receivedGiftDetail.getGift_name() without checking for null. But receivedGiftDetail is only assigned in GetGiftDetailTask.onPostExecute, so a tap before the load finishes throws. The same case calls AlrodexApp.rectImg.getBitmapFileFromDiskCache(imageUrl).getPath() directly. The comment there says the image is the file kept in the disk cache for the thumbnail URL, so when the thumbnail is not cached, the lookup probably returns null and the call throws.

For the share button, I return early while receivedGiftDetail is null, so the click does nothing until the detail arrives. The title comes from the detail, so there is nothing meaningful to share before then. For the image, I keep the lookup result in a local File and pass its path only when it is non-null, otherwise null. I do not refuse to share when the image is missing. The share content still carries setShare_image_url(imageUrl), so the share can go ahead without a local file. I still need to check that SharedActivity copes with a null image path.

In GetGiftDetailTask.onPostExecute, a null response skips the whole status switch. The progress dialog stays up and nothing else happens. A "1" status with null data only skips initDisplayPhoto and initUI, so the user is left on an empty screen. Both cases should match the other failure paths: dismiss progressDialog, show the label_get_gift_detaitl_fail toast, and finish(). I keep that resource name as it is spelled, because it is the existing string. I also update the class comment to say that missing data or a missing response closes the screen.

In the waiting-to-use layout branch, one path sets btn_given to GONE and shrinks the scroll area by one button height. Then, after that block, an unconditional btn_given.setVisibility(View.VISIBLE) undoes the hide. The scroll height already assumes a single button, so the extra button probably overlaps content. Dropping the unconditional line lets each branch decide visibility itself. I should confirm that the other branch actually makes the button visible, so it does not end up hidden where it should show.

The carousel uses scheduledExecutorService, and nothing shuts it down, so its thread outlives the activity and may keep posting to dead views. I add onDestroy, which calls shutdown() when the executor is non-null and then super.onDestroy(). With the default policy, periodic tasks are not continued after shutdown, so shutdown() is enough and I don't need shutdownNow(). The null check covers the case where the screen closes before the carousel was ever built, which now happens more often because failed loads finish early. The sibling screens ReceivedGiftDetailActivity, StoreDetailActivity and GiftDetailActivity get matching fixes, including the same onDestroy, so the behaviour stays consistent across them.

Tests should check these cases:
- A null task response finishes the activity with the failure toast, and so does a "1" response with null data.
- A share click before load starts no activity.
- Sharing with an uncached thumbnail launches SharedActivity with a null image path and the URL still set.
- In the waiting-to-use state, where the layout hides the give button, it stays GONE.
- After onDestroy, the executor reports shut down.